The Series Squads tab lives under a package and class names built on "galmenia"/"GalmeNia", which say nothing about what the feature does. Anyone reading the code, stack traces or null-check messages has to know that this opaque name means the series squad list. The feature should be named after what it is, series squads, everywhere it is referenced, with no change in behaviour.

The squads tab of series detail lists teams per format in expandable sections. Its code lives under app.galmenia. That covers the model types SquadV2Item and SquadItem and the view holders and factory in the ui subpackage. The feature also has GalmeNiaFragment, GalmeNiaViewModel (in package squad) and the GalmeNiaExtra parcelable (in com.app.cricketapp.navigation) passed under "series_squad_extra_key". The argument key already says "series squad", so the odd name is the mismatch. I am renaming the package to app.seriessquad and the types to SeriesSquadFragment, SeriesSquadViewModel and SeriesSquadExtra, with its creator.

In InningExpandClickListener only two things reference the old name. The imports of SquadV2Item and SquadV2ViewHolder need the new package. The n8_2.f null-check messages name "binding.galmeNiaViewV2ExpandableLl", and they should read "binding.seriesSquadViewV2ExpandableLl" to match SquadV2ViewHolder. The expand/collapse logic, icons and visibility toggling stay exactly as they are. I am leaving the argument key untouched so existing callers keep working. Other callers that construct the extra or the fragment, including navigation code, probably need their references updated too, and the build should catch any I miss. A test only needs to confirm that the squads tab opens, loads and expands sections as before.